The farm-work add screen colours its crop-list and dosage-list header texts through a colour helper with an unclear, meaningless name (`d_2.a`). The same helper appears in many other screens and custom views. Anyone reading or changing these spots cannot tell what the call does without digging into it. The call should read as what it is: a lookup of a colour resource. It should be consistent across every caller, and the headers must look exactly as they do now, in the primary colour.

In this fragment, setup inflates `headerCropView` from `add_crop_header_layout` and `headerDosageView` from `add_dosage_header_layout`. It paints their header labels with `com.blankj.utilcode.util.d_2.a(R.color.colorPrimary)`. For the crop header that is `tv_act_header` and `tv_crop_name`. For the dosage header it is `tv_dosage_header`, `tv_usage_header` and `tv_desc_header`. Each header's `iv_delete` icon is set to INVISIBLE so the header keeps the same spacing as the rows below it. The only problem is readability. `d_2.a` takes a colour resource id and returns a colour int, but its name says none of that.

My plan is to call `ColorUtils.getColor` from the same utilcode package at every site, instead of, say, adding a local wrapper method in each class. The other callers in `JoinFragment`, `OrchardDeviceListFragment`, `MainConstructionActivity`, `YfItemView`, `YfItemView3`, `YfItemEditView` and `PlantDetailFragment` move to the same name in the same pass. That way there is one vocabulary for colour lookups instead of a mix. This fragment uses the fully qualified class name inline, so it needs no import change. The files that import `d_2` need that import replaced with `ColorUtils`. Otherwise they stop compiling, because `ColorUtils` would be used without being imported.

The behaviour has to stay identical. `ColorUtils.getColor` should resolve the resource the same way `d_2.a` does. I probably should still check that both go through the same application context, so that theme handling matches. Nothing else in the header setup changes: the layouts, the INVISIBLE delete icons and the adapter wiring stay as they are. Some other views pass raw integer ids such as 2131099920 instead of `R.color` names. I leave those ids alone here and only rename the call. Other files not covered here may still reference `d_2` and need a search before this is complete.

A test should inflate the fragment and assert two things. First, each of the five header text views has a text colour equal to the resolved `colorPrimary`. Second, both `iv_delete` icons are INVISIBLE, not GONE. A compile of the whole project is the main check that no `d_2` reference remains.